When a video is removed from favourites through a row's options menu, only a "Removed Successfully" toast appears. The row stays in the favourites list until the screen is reopened. The removed video should leave the list at once, with the remaining rows shifting up. A failed removal should leave the list as it is.

Today the nav_fav branch of the menu listener calls dbHelper.removeFavourite with the video id at listener.position. A count above zero is treated as success, and the outcome is reported only by a toast. The adapter's videoIds, titles and durations lists are never touched, so the RecyclerView keeps showing the deleted row. That row now points at a video that is no longer saved. The fix belongs inside the success branch only: remove index listener.position from all three lists so they stay aligned, then notify the adapter. I'm using notifyDataSetChanged rather than notifyItemRemoved on purpose. A full rebind gives every remaining row its new position, and the per-row listeners probably captured positions at bind time. In VideoAdapter, titles and durations are private, so they have to become package-visible for the listener to edit them.

The test should save two favourites and remove the first. It should then check that one row remains in both the database and the adapter, and that row 0 now shows "Second". For the failure case, delete "id-two" directly from the database, then choose Remove on that row. The test should expect the "Not Removed" toast and an item count that is still 1.